The countdown edit screen's title editing still depends on the generic bottom-bar entry result type, and that type is being replaced by a dedicated text-entry result. The title editor needs to keep working with the new result so that a submitted title still updates the draft.

At present, when CountdownActions handles action 0, it reads the current title from the Draft and calls screen.editText with a DraftUpdater of kind 1. It casts that updater to a function taking a BottomBarEntry. On the other side, DraftUpdater treats kind 1 as a BottomBarEntry and checks it against SubmittedItem. The text-entry screen now reports its result as a TextEntryScreenResult, with submitted text arriving as SubmittedText, so both ends have to move to the new types together. If the cast and the instanceof check name different types, the title would quietly stop being applied.

I keep the unchecked cast. DraftUpdater is a single Function1 shared by all picker kinds, so narrowing the cast is simpler than adding a separate callback for each kind. Only the import and the cast's parameter type change here. A null result, or a result that is not SubmittedText, should still leave the draft as it is. A test should check that submitting text replaces only the title and that cancelling changes nothing. Other uses of editText probably need the same look.